The coin-task list in the coins center is exposed as a read-only list. Screens that consume it, such as a list adapter working on its data in place, need a list they are allowed to change. The coins center task list should be handed out as a mutable list so those consumers work.

Right now `coinsTasksData` in CoinsCenterViewModel is a `MutableLiveData<List<TaskNode>>`. The task-list callback assigns `bean.nodes` straight into it, and only when `nodes` is non-null. A null list keeps the previous tasks, and an empty list is still posted. Consumers probably feed this into an adapter such as BaseQuickAdapter, which seems to want a `MutableList`, like the ReasonsAdapter constructor that moves to `MutableList<Reason>`. A read-only `List` doesn't fit that.

I'll change the LiveData type to `MutableList<TaskNode>` and post `it.toMutableList()`. That copy stops the adapter from editing the bean's own list, which casting `nodes` would do, and it leaves the null/empty behavior as it is. Observers that cast or copy the value still need a look. A test should pin down three things: a null `nodes` leaves the old value, an empty list is posted, and the posted list is mutable and is a different instance from the bean's list.